The payment strategy base class and the Alipay strategy carry more ceremony than they need: long Javadoc blocks, blank lines between constants, and small indirections that make the result path harder to read. Tighten them into a compact form while keeping the result codes, messages and main-thread callback behaviour exactly as they are now.

Today AbstractStrategy defines PAY_SUCCESS, PAY_CANCEL and PAY_FAILED, lets `postResult` hop onto the UI thread through a DispatchRunnable, and has `dispatchResult` copy `strategy.listener` into a local before checking it for null and calling it. I am shortening the comments to one-liners or deleting them, and dropping the local so the null check reads the field directly. That keeps the copy-free form sound only if dispatch and `onDestroy` both run on the main thread. Dispatch arrives through `runOnUiThread`, and `onDestroy` probably runs there too, but I still need to confirm that.

AlipayStrategy moves with it. The anonymous Runnable becomes a lambda, which needs Java 8 language support in the build, so that needs a look. `readField` gets folded into `handleResult`. Because it was package-visible, other callers must be checked first. With memo starting as "", `isEmpty` replaces TextUtils. A null result becomes "null", matches no field, and still ends up as a failure. Tests should cover 9000 for success, 6001 with and without memo, other statuses, null input, and no callback after `onDestroy`.